The menu tests look up a dialog fragment by tag and take its dialog through a long repeated cast chain, both in the view-lookup helper and inline in the cookie-notice test. This duplication makes the tests harder to read and maintain. The wanted outcome is one shared way to get a tagged fragment's dialog, used everywhere the tests need it.

Right now `dialogView` finds the fragment with `getSupportFragmentManager().findFragmentByTag(tag)`, casts it to `DialogFragment`, calls `getDialog()`, and then calls `findViewById`. The cookie-notice back-button test repeats the same lookup and cast inline for the "Cookie policy" tag so that it can call `cancel()` on the dialog. Apart from the last call, the two copies are identical. I want one private static helper that takes the activity and the tag and returns the `Dialog`. `dialogView` then becomes that helper plus `findViewById`, and the inline copy becomes a helper call plus `cancel()`.

This needs an `android.app.Dialog` import. I am keeping `dialogView` as a thin wrapper rather than inlining it, because other tests probably still call it. Behaviour does not change. A missing tag still throws a NullPointerException inside the helper, as it does today, so a test that expects the dialog to be open still fails loudly. No new test is needed. The existing tests, including the one checking that the notice stays closed until the next start, should pass unchanged.